The MRAID script interceptor builds the `window.MRAID_ENV` literal with help from the error-reporting class. Formatting MRAID properties is not error reporting, so the script builder depends on an unrelated component. That is confusing to read and ties MRAID setup to reporting internals. The property-formatting helper should sit where its purpose is clear. The generated script must stay exactly the same.

Right now the `script` value in `MraidScriptInterceptor` builds the `MRAID_ENV` object by calling `ErrorReporter.formatProperty` for version, sdk, sdkVersion, appId and ifa. It then calls a local `format` for limitAdTracking and handles the last entry separately so no trailing comma comes before "};". Only the formatting is borrowed from `ErrorReporter`. The coupling comes from where the helper happens to live, not from anything MRAID needs. I'll move the helper to a dedicated formatter in the same reporting package, `MraidPropertyFormatter`. I'll point these five calls at it and swap the import. I'm not folding them into the local `format`, because it may behave differently. The comment here says the last entry differs from `format()` in having no trailing comma. Merging the two styles risks changing the output.

Other callers of `ErrorReporter.formatProperty` still need a look so they can be moved over or keep working. The new formatter's output must match the old one byte for byte, including the quoting of values. A test should build `script` and assert the full string, including the ordering and the closing of the literal.